The hot tab's presenter has its own copy of the poetry-type-list request and callback, which duplicates what the type tab already does. The hot tab's type list should come from the type tab's loading logic. Then both tabs stay in step, and a change to how types are fetched or reported only needs making once.

Today HotPoetryPresenter.getPoetryTypeList calls poetryTypeList() on CommonRemoteDataSource's API. It wraps the call in a ModelCallback and forwards onOk and onFail to mView.getPoetryTypeListSuccess and getPoetryTypeListFailure. HotPoetryView declares those two callbacks itself with BaseModel<List<PoetryTypeBean>>. TypePoetrysPresenter in the type package is meant to load the same list. Rather than keep two copies, I'll have HotPoetryView extend TypePoetrysView and drop its own two type-list methods. The hot presenter then builds a TypePoetrysPresenter with mView and calls its getPoetryTypeList.

This only works if TypePoetrysView declares callbacks the hot fragment can satisfy, probably with the same names and signatures. I need to check that, along with the constructor TypePoetrysPresenter takes. Creating a throwaway presenter per call is cheap since it holds only the view. The getPoetsList path stays as it is. Any implementor of HotPoetryView needs checking in case it now has to match different signatures. A test should confirm that a success and a failure both reach the hot view's callbacks.